The custom Gson converter in the HTTP layer refers to the RxHttp and Gson helpers it depends on through short, unclear names such as `b`, `d`, `i` and `c`. Nobody can tell what these calls do, and the class does not line up with the interface and plugin entry points that the rest of the networking code now uses. The converter should work against the library's real, readable API. It must keep today's behaviour: optional decryption of responses, the default Gson, the JSON media type and UTF-8 request bodies. It also has to keep working as the app-wide converter.

Right now `MyGsonConverter` implements an interface named `d` and builds its default Gson with `i.g()`. Its default media type comes from `d.a`, response text goes through `b.i(json)` when `isDecrypt` is set, and request bodies are written with an `OutputStreamWriter` using the charset `c.b`. Each of these maps to a real library member. The interface is `JsonBodyConverter` and its media type constant is `MEDIA_TYPE_JSON`. The Gson builder is `GsonUtil.buildGson()`, and the result decoder hook is `RxHttpPlugins.onResultDecoder`. The charset is almost certainly UTF-8, so I'll use `StandardCharsets.UTF_8` rather than a library constant. `RxHttpManager` is being moved to `RxHttpPlugins.init` and named setters in the same way. Other networking code, such as the form param building JSON bodies, already expects `JsonBodyConverter.MEDIA_TYPE_JSON`. So this class has to speak the same vocabulary, or it won't fit as the shared converter.

I'm doing a straight rename of each reference rather than rewriting the converter on plain Gson with my own decoder. The point is to keep behaviour identical. Decryption must still run before the `String.class` check, so String results stay the decrypted text. The non-ok envelope handling and `value.close()` in every path stay as they are. The writer must still be closed before the buffer's bytes are read. The one spot I'm inferring is the charset. If `c.b` were anything other than UTF-8, non-ASCII request bodies would change, so I want a test on that.

Callers matter too. The new plugin holder calls `MyGsonConverter.create()` statically and exposes the result as a `BodyConverter`, so `JsonBodyConverter` probably needs to extend that type. That still needs checking. Any other file importing the old short names still needs a look. For tests, I'd check four things. First, `create()` yields a converter whose media type is the JSON one. Second, with `isDecrypt` true and a String target, the output equals what the registered result decoder returns. Third, request bodies round-trip non-ASCII text as UTF-8. Fourth, the response body is closed on the exception path.